The armor item classes, the judge suit among them, hold their armor material in a local variable named `enuma`. That name says nothing about what it holds, and it reads like a typo or a leftover. It shows up in the material definition and again in every armor piece built from it. Anyone reading or changing these classes has to stop and work out what it is. I want the variable to have a clear, descriptive name in each armor class, used the same way everywhere. Nothing about how the armor behaves, registers or is named in-game should change.

Right now the judge suit class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "JUDGESUIT", a durability factor of 30, protection values {2, 5, 6, 2}, enchantability 0 and toughness 5f. It keeps that material in a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each one builds an `ItemArmor` from `enuma` and sets its unlocalized name, its registry name and its creative tab. The name `enuma` is the only thing wrong here. It is unclear what it is meant to mean, and it says nothing about the value being an armor material.

I am renaming the local to `material`, which matches its type and its only job. I considered a longer name that includes the armor, such as one built from "judgesuit". I chose the plain `material` instead so the same identifier works in every armor class. The police armor, protective suit, Goblin Slayer armor and FBI armor classes follow the same pattern, except that the FBI armor builds no legs piece, and get the same rename. Keeping them uniform means a later change to one class reads the same as a change to another. I am not pulling the material into a static field or a shared helper. That would change when and how often `addArmorMaterial` runs, which is more than this cleanup should touch.

The lambdas capture the local, so every reference inside the four suppliers has to change in the same step. Otherwise the class will not compile. Because the variable is effectively final and is captured by value, renaming it cannot change what the suppliers produce. I am deliberately leaving all strings alone: the material id, the texture prefix, the unlocalized names and the registry names. The comments in these classes warn that registry names must match their ObjectHolder strings, so touching them would risk fields ending up null. The other armor classes not listed here probably use `enuma` as well and still need a look so the naming ends up consistent.

No behavior changes, so the check is simply that the project compiles. Beyond that, a registration test, if one exists, should confirm that the four judge suit pieces still register under the same names, land in the same creative tab, and show the same protection and durability as before.